The generated SQL binder callbacks cast their argument to a local statement-binder type instead of the prepared-statement interface that the SQLDelight driver passes in. Any insert, update or query that goes through one of these callbacks can therefore fail with a cast error before a single parameter is bound, which breaks saving and loading of issues, comments, milestones and related records. Every binder callback should accept the driver's own prepared-statement type and bind its values exactly as it does now: same positions, same values, same null behaviour.

Every binding branch of SwitchLambda.invoke starts the same way. It casts first and second to their owner types, casts arg to StatementBinder, and calls getClass() on it. As the comments in the method say, that call works only as a null check. The branch then reads fields from the record, query or state it captured and binds them to the statement. This pattern appears in case 0, in cases 3, 8 through 14, 22 through 24, and in the default branch. The other branches do not touch a statement.

These lambdas are handed to the SQLDelight driver, which probably invokes them with its own SqlPreparedStatement. If that object is not a StatementBinder, the cast throws ClassCastException. This happens right after the callback is entered, so nothing gets bound and the whole execute fails. The same cast appears in CacheConfigWriter, BindingTransform, IntPairWriter, RowEncoder, RecordWriter, ProjectRecordBinder, DatabaseMigrationFunction, MultiCaseContinuation, SerializedSettings, ValueConverter and TableWriter. The fix has to reach all of those and any other binder callbacks as well, or some writes will keep failing.

I will import app.cash.sqldelight.db.SqlPreparedStatement and cast to it directly. Another option would be an adapter that wraps the driver's statement in a StatementBinder. That costs an allocation on every execute and keeps a second binding API in step with the library's for no benefit. Apart from one value() call in DatabaseMigrationFunction, the callbacks only need the bind calls, so targeting the library interface is the smaller and more honest change. I will keep the local variable names binder through binder13 so the branch bodies read the same. I will also keep the getClass() null checks: a null argument should still throw NullPointerException before any field is read.

The main risk is the method surface. SqlPreparedStatement exposes typed methods such as bindLong, bindString, bindBoolean, bindDouble and bindBytes. Any binder body that calls a method only StatementBinder had will stop compiling or mean something different. ValueConverter is one example: its case 15 calls a generic bind(0, Boolean.FALSE), and that call has to become bindBoolean. I need to go through every bind call in the branch bodies of this file, including the ones past the cast lines, and confirm each one maps onto an existing typed method with the same value and nullability. I also need to confirm the parameter indexes keep their meaning. The comments elsewhere describe positions starting at 0, and the indexes themselves should not be renumbered.

Some casts of first and second look unusual but are unrelated to this problem, so I will leave them as they are. One example is case 10 reading query.parameter as an EditState, which the existing comment says restricts which queries can use that branch. Another is the casts of the dao backend to IndexRef or PlatformSupport. Files not listed here that build or consume StatementBinder still need a look. Once nothing refers to that type, it can probably go.

For tests, I would call each binding branch of SwitchLambda and the other callbacks with a fake SqlPreparedStatement that records every call. Each test would assert the exact index, the typed method used and the value bound, so any index drift or wrong type shows up. A second test would pass null and expect NullPointerException with nothing recorded. Finally, a round trip through an in-memory driver should show that an issue, comment and milestone written through these binders reads back unchanged.